Subclasses of the shared request manager have to call `toErrorBody(t)` as a plain function and wire up callbacks through `Call` extension syntax. Both call styles are clumsy. Add a receiver-style throwable conversion and a call-first enqueue form. Existing callers must keep compiling unchanged.

Today `BaseRequestManager` exposes `toErrorBody(t: Throwable)`, which maps a `SocketTimeoutException` to code 10 and anything else to code 11. It also has a `Call<E>.enqueue(onResponse, onFailure)` extension that wraps the lambdas in an `EnqueueCallback`. I want `t.toErrorBody()` readable at call sites and an `enqueue(call, onResponse, onFailure)` overload that simply delegates to the existing extension. That keeps the timeout-versus-other mapping in one place.

The risk is JVM signature clashes. The `Throwable` receiver extension compiles to the same signature as `toErrorBody(Throwable)`. The new `enqueue` overload compiles to the same signature as the extension `enqueue`. So each needs a distinct `@JvmName`. The new `toErrorBody` extension must call the explicit `toErrorBody(this)` overload so it does not recurse.

Other call sites now use `notFoundError` in place of `getNotFoundError()`. That member probably also needs a look in this class.

Tests should pin that both forms yield code 10 for a timeout and 11 otherwise, and that the overload reaches the same callbacks.